The thermometer home screen's date line uses the standalone weekday form. It should show the ordinary in-sentence weekday, day, full month and four-digit year in the default locale. That way it reads naturally and matches standard date formatting wherever the screen runs, including JVM-based tests.

In setDate I pass the pattern "cccc, d MMMM yyyy" to DateTimeUtil.getFormattedDateFromDate. The 'c' letter asks for the standalone weekday name. In some locales that form differs from the weekday used inside a full date, so it reads oddly next to the day and month. Plain java.text.SimpleDateFormat probably rejects 'c' outright. Android's ICU formatter accepts it, but a Robolectric run on the JVM may not, depending on what DateTimeUtil wraps. That still needs a look. Switching to 'E', the format-context weekday, avoids both problems and leaves the rest of the pattern alone. I also update the comment so it no longer calls the name standalone.

While here, I make the findViewById for frameLayoutAdContainer in loadAd assert non-null explicitly, so a missing container fails loudly at that line. The home screen test should pin the date text to SimpleDateFormat("EEEE, d MMMM yyyy", Locale.getDefault()) applied to today's date.